Times written by the app show midnight hour as "24:xx" rather than "00:xx". Elsewhere the app parses times with Time.valueOf and calendars that expect 0–23 hours, so times between midnight and one o'clock come out wrong or inconsistent. Midnight should be written "00:mm".

Today _formatTime in Utils is a SimpleDateFormat with the pattern "kk:mm". The "kk" pattern counts hours 1 to 24, so a time in the midnight hour formats as "24:15" instead of "00:15". The same class describes getCurrentTime and the hour getter as returning the "kk:mm" form. The readers, Time.valueOf and the Calendar code, think in 0–23 hours, so a "24:xx" string does not match what they produce or expect. Comparisons such as start before end, and the isTimeValidForTask and isValidDoneTask checks, are probably affected too.

The fix is to use "HH", which counts 0 to 23. This matches the readers, so I am not teaching every parser to accept 24. I'll update the field's comment and the two method docs that mention "kk:mm". Any times already stored as "24:xx" probably need a look. A test should pin down that a midnight-hour time formats as "00:mm" and that ordinary times like "10:00" still validate as before.